The game's public flag that decides whether scenes are read in the binary (Kryo) format has a name that suggests it is about replacing the current screen. Its own comment already says it selects the binary scenes, and it is passed when boss layouts are loaded from savefiles as well as when scenarios start. That makes the HUD and startup code misleading to read. The flag should be named for what it controls. Behaviour must stay exactly the same: the same savefiles load and the same scenarios start.

In the HUD stage, the boss layout is loaded through SavefileLoader.load. It uses "rondo-levels2" by default, "rondo-levels2b" when the world UUID contains one id, and "rondo-levels2c" when it contains another. Each of those calls passes GameCore.instance.replaceCurrent. Two click handlers call ScenarioScreenManager.startScenario with a scenario found by UUID, and they pass AppState.instance.replaceCurrent. GameCore's startup path does the same through startScenarioInWorld. In every case the value only tells the loader whether to read the binary scenes. The name "replaceCurrent" suggests screen-stack semantics that the flag does not have. That is the whole problem: the code is correct but reads wrongly.

I'm renaming the field to describe the Kryo choice and rewriting its comment to say it applies when scenes are loaded or switched. I'm not adding a second, better-named field next to the old one. Two fields would risk drifting apart, and an alias adds nothing. The default stays true and every call site passes the same value as before, so loading should not change. Because the field is public, every reader has to move to the new name in the same step. That covers the five HUD uses and the GameCore autostart call. I still need to search the project for any other references.

One point needs checking. The click handlers reach the flag through AppState.instance, while the field is declared in GameCore, a subclass of AppState. I need to confirm how AppState exposes it, whether through its own declaration or through the type of instance, so that the renamed access compiles. Tests should confirm the build compiles. They should also check that each of the two special UUIDs still picks its own layout savefile, that other worlds fall back to the default, and that both buttons start their scenarios with binary scenes.